The names around font sizing and color cycling in the text-scroll feature are misleading. The largest font size is called "weightMin", the smallest is called "weightMax", and the list of color-change intervals is called "weightSteps". In the view, the largest allowed pixel size is held in something named "min". Anyone reading or tuning this code is likely to get it backwards. The names should say what the values are, with no change in behavior.

Right now TextScrollData has weightMin = 100 and weightMax = 30. Comments in the settings activity admit that these are the largest and smallest font sizes. In TextScrollView, getMinFontSize() works out the biggest pixel size the view allows, about a third or a fifth of the height depending on density. fontSize is then the chosen value divided by weightMin, times that result. So the "min" in the view is really a maximum, and the ratio scales the user's value against the top of the range. I am renaming these to maxFontSize, minFontSize and changeColorIntervalSteps in the data class, and to maxFontSize / getMaxFontSize() in the view. This is purely a rename, so the arithmetic and values stay exactly as they are.

Every reference has to move together. That means the seek bar range and offset in the activity, the default fontSize of 65 in the preferences loader, getChangeColorIntervalIndex, and the comments that give the worked examples. The preference keys "fontSize" and "changeColorInterval" stay the same, so stored settings still load. The misnamed shortestPath flag in ColorUtils has the same kind of problem, so I am renaming it to longPath in the same pass. A test should check that the default font size is still 65, and that the seek bar spans 70 steps.